Dates shown in the app are off by an hour for part of the year in zones that observe daylight saving time: the local-time conversion always adds the DST shift, even in winter. The "N days ago" timestamp sent in UTC format is also built from device-local time while claiming to be UTC. A notification whose date fails to parse crashes instead of showing nothing. All three should behave correctly.

In two places in DateUtils the offset to shift a UTC calendar into the target zone is computed as rawOffset plus dstSavings. That is the summer offset, applied year-round, so for a zone like America/New_York any winter date comes out an hour late, and zones without DST are only right because dstSavings is zero. The correct value depends on the instant, so I want TimeZone.getOffset for the specific moment: date.time in the first function and calendar.timeInMillis in the later one. I keep the existing add-milliseconds approach rather than reworking these functions around a formatter timezone, because callers rely on the current output shape. The offset is looked up at the UTC instant, which is correct even right around a transition hour.

Separately, the helper returning a date some days back formats with a literal 'Z' but uses the default timezone, so it emits local wall time labelled as UTC; setting the formatter's timeZone to UTC fixes it. formatNotificationCreatedDate passes a possibly null parseDate result to format; I'll return an empty string on null. Tests should cover a winter and a summer date in a DST zone, a UTC zone, the UTC output of the days-ago helper, and unparseable notification input.